The token store still fetches every string (preference filename and key name patterns, the prefix check, the charset, log tags and messages) through an accessor whose name is unclear and says nothing about its role. Nearby code such as the face detector, the app formatter and the capture callback dispatcher is moving to one readable string-table accessor, so this file ends up inconsistent and hard to read. It should use that same accessor with the same table indices, so that every string, log line and exception message stays exactly as it is today.

Today `SecureTokenStore` gets all of its text from `gwjl.f_2.a(int)`. The constructor formats the preferences filename from index 6400 and the token name from 6401 with `keysetName`. It compares the token name against the prefix at 6402 and throws with 6403 when the prefix is missing. Both catch blocks log 6404 plus the exception message under tag 6405. The decrypt path decodes bytes with the charset name at 6406 and logs failures with 6407 and 6408. The no-manager paths log 6409/6410 and 6411/6412, and the encrypt path logs 6413/6414. The logic is fine. The trouble is that a reader cannot tell from `gwjl.f_2.a` that it is a lookup into a string table.

Other parts of the project are switching to `strings.StringDecoder.decode(int)`. The face detector, the app formatter and the Kotlin callback dispatcher all now call it, so this file is one of many to bring over. I want every call site here to use the same fully qualified accessor, and I want each integer argument to stay exactly as it is. The whole value of the change is that it is a rename at the call sites and nothing more.

I thought about two other routes. One is to replace each index with the literal text. That means reading the table, which I won't do, and it would also scatter strings that are currently kept in one place. The other is a local alias or a thin wrapper in this class. That leaves two names for one thing, and the other files would drift further from this one. A direct, mechanical substitution keeps the file in line with its neighbours and is easy to review: every `gwjl.f_2.a(` becomes `strings.StringDecoder.decode(` and the number is left alone.

Several points need care. Some indices are used more than once: 6404/6405 appear in both constructor catch blocks and 6407/6408 in both decrypt catch blocks. Both sites of each pair must still use the same index. The charset at 6406 matters at runtime, because if the new accessor returned a name that is not a supported charset, `new String(plainBytes, charset)` would land in the `UnsupportedEncodingException` path and return null. The same goes for 6400 and 6401, which go through `String.format` with `keysetName`. A changed format string would alter the preference file or key name and could orphan existing data. I am also leaving the control flow alone, including how the prefix check's `IllegalArgumentException` interacts with the two catch clauses. That is outside this rename and should be looked at separately.

Beyond this file, the same substitution runs through the face detector, the app formatter and further files. Whether `gwjl.f_2` can be deleted afterwards depends on whether any callers remain, and that still needs a project-wide search. I also need to confirm that `strings.StringDecoder.decode` reads the same table as the old accessor, so that a given index resolves to the same string. The Kotlin dispatcher already calls `StringDecoder.decode`, which suggests it does, but I should check it.

A test should pin down equivalence. For each index this file uses, 6400 through 6414, the new accessor must return the same string as the old one while both exist. Past that, a round trip through the store's encrypt and decrypt methods should still produce the original plaintext. The null-manager paths should still return null and log under the same tags, which checks the log output without depending on the string contents.